Nothing in the app ever sets the current enterprise code (MyApplication.dbName), so enterprise-scoped screens such as the address book have nothing to work with. After login, after a contacts sync, and on startup with a saved account, the current enterprise should be the first enterprise synced locally.

Right now LoadingActivity only checks whether the saved AccountData has a username and password. If it does, it submits the personal-data request through MusicTaskQueue. dbName is never assigned, which is why the flow test has to set it by hand after the sync. The cause is simply that no code reads the locally stored organizations back into dbName. I'll put one static helper on MyApplication that reads OrgHelper's findAll for the current username and takes the first entry's enter_code. If there are no orgs yet, or the list is null, it leaves dbName alone. Keeping it in one place beats repeating the lookup in each caller.

Three places need to call it: initAfterLogin, the successful-sync branch in AccountSyncManager, and here in LoadingActivity once hasAccount is true, before the network request goes out, because the orgs from an earlier sync are already in the local database. The flow test should then assert that dbName equals the synced enterprise instead of setting it. A LoadingActivity test should cover a saved account reaching TabMainActivity.